When an order line is added or edited, its unit comes from whatever row the unit lookup returns first, not from the chosen item. Every line ends up with the same unit, such as PCS for a BOX item. Each line should carry the unit stored for its own item for the current user and company, because wrong units go out with the order.

In both the add-line and edit-line dialogs of this order-editing screen, the unit is read with db1.get_selectitemunit(). The code calls moveToFirst and then getString(0), so the selected item plays no part in it. The fix is to look the item up through db1.get_itemlist, filtered by userid, cmpguid and the item name (item_name in one dialog, itemval in the other), and read the unit column. That should be column 2, but I still need to check it against the query. I prefer this to filtering the existing unit query, because get_itemlist already scopes rows by user and company. An item with no stored row still makes getString throw, just as an empty result did before. I note that rather than guard against it here.

The same pattern appears in SalesorderActivity's add and edit dialogs, so those change too. A test should add a BOX item and check the unit stored on that order line. It should also check that a PCS line is sent with ItemUnit PCS.